The scrim-inset layouts read their scrim drawable from a hand-maintained styleable array by hard-coded position 0. This breaks silently if that styleable's attributes are added or reordered. They should read the drawable through the generated styleable resources, looked up by attribute name.

Right now init() in ScrimInsetsFrameLayout obtains styled attributes with AppResources.Styleable.ScrimInsetsFrameLayout and then calls array.getDrawable(0), relying on a comment to explain that index 0 is the scrim drawable. ScrimInsetsLinearLayout does the same thing against the same styleable. The position is implicit. If the attribute list ever gains an entry that sorts ahead of insetForeground, or the custom array drifts from the declared attributes, both layouts pick up the wrong value and nothing flags it.

I'm switching both classes to R.styleable.ScrimInsetsFrameLayout and the generated index R.styleable.ScrimInsetsFrameLayout_insetForeground. I'm not just keeping the wrapper and adding a named constant to it, because that would still be a second copy to keep in sync. I'm also updating the comments to name insetForeground instead of index 0. The null check, recycle() and setWillNotDraw(true) stay as they are. The declare-styleable probably needs a look to confirm it defines insetForeground. AppResources.Styleable may become unused afterwards. A test should inflate each layout with insetForeground set and assert that the scrim drawable is the one supplied.